The hand-written serializers in network.dto2 decide whether to write a null field by asking the composite encoder `shouldEncodeElementDefault(descriptor, index)`. That call does not match the encoder API this module works against, and the comments beside these checks already describe the `n(descriptor)` check. The goal is for every affected serializer to use the project's real "should defaults be written" check. Each null field should still be left out unless that check says defaults must be written, and the module should build again, with output that stays predictable.

Right now each nullable field in these encoders is guarded by a condition. The field is written through `o(descriptor, index, serializer, value)` when `shouldEncodeElementDefault(descriptor, index)` is true or when the value is non-null. This holds in `OneOnOneConversationListItemSerializer`, which has sixteen fields (indices 0 through 15), and in the smaller DTO serializers, which have one to three fields each. The composite comes from `encoder.a(descriptor)` and is closed with `c(descriptor)`. Everything else on it uses these short names.

The trouble is that `shouldEncodeElementDefault` is not the name the encoder surface exposes here. The comments in these same files already speak of `structure.n` and `composite.n(descriptor)` as the thing that forces defaults to be written, so the code and its documentation disagree. The working check is probably reachable as `n` from the `pe` package, alongside `a`, `g` and `o`. So each of these files needs an `import pe.n`, and every guard should call `n(descriptor)`.

The other option the code seems to invite is keeping a per-index helper named `shouldEncodeElementDefault` that forwards to `n`. I would rather not. That keeps a name the comments don't use, and it pretends there is a per-element choice. `n` only takes the descriptor. Calling it directly keeps the serializers in step with the rest of the short-named API and with the comments.

That signature has a real consequence. The decision becomes per-structure instead of per-element. If `n(descriptor)` is true, every null field in that object gets written. If it is false, every null field is dropped. These DTOs treat every field the same way, so I think that matches the intent. I should still check that no caller relied on some indices being forced while others were not. The non-null path does not change: a present value is always written with the same index and serializer. That includes `sers[15]` for tags, `serializers[1]` for the list payloads, and `J_2.a` for the count and member fields. The name mappings the comments describe also stay the same: contactId as "id", status as "message", member as "mem".

The same substitution is needed everywhere this pattern occurs. That covers the conversation list item and the two-factor resend. It also covers the reasons data, the call disposition, the tag list, the unavailability reasons, the number list and the client time serializers. There are probably more in the package, so I'll search the whole module for any remaining `shouldEncodeElementDefault` calls. Each file that switches to `n` needs the import. Otherwise it won't resolve.

Tests should pin down both branches for at least one multi-field serializer. With a format where `n` returns false, an object whose fields are all null should encode with no keys at all. A partly filled object should emit only its non-null keys, under the expected names like "id" and "mem". With a format where `n` returns true, every key should appear, and the null ones should be encoded as null. A round trip through the matching deserializer should give back an equal object in both modes.